The property filter screen no longer builds. The view model it uses, the saved search filter and the generic search fragment's options have all changed shape. Many flags and fields are now plain properties. A few values are now set through functions. The search options take different parameter names. The screen has to work against these new shapes and behave exactly as it does today. That covers the price-unit rule, the franchise and whole-group toggles, listing-agent visibility, and restoring a saved filter. Nothing should change for the user; the app just needs to compile and run again.

Right now the activity talks to the view model through accessor methods: isFranchiseFilterEnabled(), setFranchiseFilterEnabled(...), isAllGroupFilterEnabled(), getSelectedFranchiseAccountIds(), isAvailableOnly(), setSelectedUnitNumber(...) and the like. It assigns priceMod, franchiseUser and selectedFranchiseAccounts as if they were properties. setFilter reads the saved PropertySearchFilter through getters such as getPropertyClass(), getMinPrice(), getLandAreaType() and getPrecincts(). None of these match the current API, so the screen fails to compile.

The cause is the reshaping elsewhere. The view model now exposes the boolean flags and the street and unit fields as Kotlin properties. Price mode, franchise user and selected franchise accounts go through setPriceMod, setFranchiseUser and setSelectedFranchiseAccounts. Those setters probably have side effects, such as notifying the delegate, which is likely why they are functions. The filter now builds with fields like isAllGroupFilterEnabled and isPricePerSqm, so I read them as properties here. isApplyFranchiseFilter() is still a function, so I leave that call alone. The view model also now implements GenericSearchFragmentDelegate itself, and it keeps being passed straight into GenericSearchFragment.newInstance.

I am not adding a compatibility layer of old-style getters on the view model or the filter. That would keep two APIs alive for the same state and hide which writes trigger side effects. Matching the new shapes at each call site keeps the screen honest about what is a plain field and what is a setter with behaviour. For the search options, multiSelect becomes multiselect, headerTitle becomes title and selectedIds becomes selectedIdentifiers. Where the old call passed donesButton = false, I pass searchable = false. The franchise-account and franchise-user pickers still need a look to confirm they present the way they did.

The isAvailableOnly and isTenantedInvestment properties on the activity lose their override modifier. Whatever the activity implements no longer declares them. They stay as ordinary properties that write through to the view model and update the checkbox. The rest of the logic stays exactly as it is, just spelled differently:
- The price rule is untouched: commercial means perSqm, otherwise a lease means perWeek, otherwise none. That holds in onClassSelected and onSaleLeaseSelected.
- Toggling the franchise filter still clears the franchise user.
- The listing agent stays hidden when the whole group is on or more than one branch is chosen.
- setFilter still falls back to sale when saleLease is null.
- setFilter still stores missing numeric bounds as 0 and shows null counts as empty text.
- setFilter still re-applies the franchise flags at the end.
- propertyClass.first() still assumes at least one class, as before.

Other call sites need matching edits, and some are already moving with this. The price fragment now assigns addAppraisalEvent. It calls getCurrentCommissionTotal() with includeSymbol. The repository's filter query now unwraps the nullable bounds with !! after the null check. The precinct search now takes a non-null adapter reference and sets items. I still need to check any remaining users of the view model's old accessors, and of the filter's old accessors, across the project.

A test should load a saved filter through setFilter and check what comes back. The view model's built filter should match the saved one on class, sale/lease, franchise flags, account ids, franchise user, street fields, price bounds, isPricePerSqm, land and floor bounds, precincts and custom regions. It should also pin down the behaviour that is easy to break:
- the price-unit rule for commercial, lease and sale;
- toggling the franchise filter clears the franchise user;
- listing-agent visibility with whole group on, one branch, and several branches;
- the franchise and agent pickers open with the expected title and selection mode.